On devices running Android 11 or older, the Bluetooth printer support does not work at all. Listing paired printers returns "PERMISSION_DENIED", pairing fails, the online check by MAC address always reports false, connecting by name and MAC fails, and discovery quits with a "Missing permissions" log. The newer scan and connect permissions only exist from Android 12 on, so older devices can never grant them. Printing to Bluetooth printers should work on older devices as it did before these checks, while Android 12 and later keep rejecting the calls until the user grants the permissions.

In BluetoothConnectivity, every entry point that touches the adapter first calls ActivityCompat.checkSelfPermission. The discovery path checks Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT and returns early with a log line. getPairedPrinters and pairPrinter return "PERMISSION_DENIED". The MAC-based connect step, checkPrinterOnlineByMAC and pairDevice return false. The checks are correct on Android 12 (API 31, Build.VERSION_CODES.S) and later. Below that level these runtime permissions are not defined, so the check always reports them as denied. On an older phone the class therefore refuses to do anything, even though the app holds everything the older platform needs.

The fix is to run these checks only where the permissions exist. I will put Build.VERSION.SDK_INT >= Build.VERSION_CODES.S in front of each check, which means adding the android.os.Build import. In the discovery method both permission checks are joined with an OR, so the version test has to wrap that whole OR in parentheses. Otherwise the CONNECT branch would still be evaluated on old devices and block them. I will also update the comment there to say the permissions only exist from Android 12. In the other places the condition is a plain chain of ANDs after the existing context != null test, so the version test slots in without changing what happens when context is null. A null context still skips the check, as it does today.

I could move the version-plus-permission test into one small helper. That would shrink the repetition. But I keep each site explicit, because they return different things: nothing, false, or the "PERMISSION_DENIED" string. Inline, every early exit stays readable where it happens. I also considered checking the older BLUETOOTH and BLUETOOTH_ADMIN permissions on pre-12 devices. Those are granted at install time when they are declared, so a runtime check adds little. I still need to confirm that the manifest declares them, probably limited to maxSdkVersion 30, so that old devices actually hold them.

Edge cases: on exactly API 31 the checks must still apply, hence >= and not >. On Android 12 and later, behaviour must stay exactly as it is now. I should also look for any other call into BluetoothAdapter or BluetoothDevice elsewhere in the project that checks these permissions the same way and would have the same problem.

Tests should pin down both sides of the version line without granting anything. On an SDK below 31, getPairedPrinters must not return "PERMISSION_DENIED", and pairPrinter and checkPrinterOnlineByMAC must reach the adapter logic instead of returning early. On SDK 31 or later, the same calls must still return "PERMISSION_DENIED" or false until the permissions are granted. The existing BluetoothConnectivityTest is probably the place for this, run under two SDK configurations.